When a settings update is running and the coroutine is resumed with a failure, either after the pre-change emit or after the service call, the exception propagates but the setting's key stays in the repository's pending-changes map. The setting then looks as if an update is still in flight, which can block or confuse later updates to the same key. A failed resume should clear the key from pendingChanges, with the same locking as the normal completion path, and then rethrow the original error unchanged. This applies to the update bodies that track pending keys (bodies 2 to 4).

In bodies 2 to 4 of SettingsUpdateCoroutine, the state machine resumes in one of two places. After the pre-change emit it reads the Payload back from pendingValue, calls ResultChecks.throwOnFailure(result), and then calls runServiceUpdate. After the service call it reads pendingValue, calls throwOnFailure, and takes result as the response. Only when throwOnFailure returns normally does control reach the block that takes the repository's ReentrantReadWriteLock and removes the key from pendingChanges. The existing comment says this outright: if throwOnFailure rethrows, the removal does not run and the key stays. A cancelled or failed emit, or a failed service call, therefore leaves a stale entry behind.

The obvious alternative is a try/finally around the whole body, but that does not work for a resumable state machine. The body returns flowValue, or suspended in the third body, whenever it suspends, and a finally block would run on those returns and drop the key while the update is still pending. The failure has to be handled exactly where the resume result is checked. There are six such call sites, two in each of the three bodies, so I want one private helper that wraps throwOnFailure, catches the Throwable, does the removal and rethrows the same object. The call sites then change by one identifier each, and the normal path is untouched.

The locking is the delicate part. ReentrantReadWriteLock cannot upgrade a read hold to a write hold, so a thread that holds read locks and calls writeLock().lock() would block forever. Following what the normal removal probably does, I count the read holds, using zero when the thread already holds the write lock, and release each one. I then take the write lock, remove the key inside try, and in finally take the read holds back before unlocking the write lock, so the thread leaves with the same holds it came in with. If the thread already holds the write lock, the reentrant lock() still succeeds. I rethrow th itself so that callers see the original exception and cancellation semantics are kept. If remove itself threw, that error would replace th; I accept this, since a HashMap-style remove should not fail there.

Bodies 0, 1 and 5 keep their current behaviour. I update the comment above the outcome handling in the first of bodies 2 to 4 so it no longer claims the key stays behind. Failures raised before the first suspension, such as an exception during the initial emit call itself, are outside this fix. That path probably deserves its own check later.

Tests should cover each of bodies 2 to 4 and both resume points. Resuming with a failure result must rethrow the identical throwable and leave pendingChanges without the key. The calling thread's read and write hold counts must be unchanged afterwards, including when it entered with read holds. A later update for the same key must proceed normally, and a successful resume must still remove the key exactly once.